Response handlers across many screens switch on bare integers 0 to 4 to tell apart request start, success, two kinds of failure and no network. The numbers mean nothing at a glance, so readers lean on comments that can drift. The handlers should read by meaning, using one shared set of names for these codes, with every screen behaving exactly as it does today.

In this activity the network callback switches on the integer type: 0 shows the wait dialog with the verification prompt, 1 casts data to UnReceivePhoneCodeResp and then closes the dialog, 2 and 3 both toast a submit failure with BaseResponse.getMoreInfo() when data is a BaseResponse, and 4 toasts that the network is unavailable. Other types fall through untouched. The same bare 0–4 switch repeats in many activities, which is why the meaning lives only in comments. I will switch each case label to named constants RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, in that order for 0 to 4.

The names have to be compile-time int constants visible to every handler, probably through a shared base class or interface; whether they already exist and hold exactly 0 to 4 still needs a look, since any other value would quietly reroute responses. I am not turning the codes into an enum, because the callbacks receive a plain int and that would mean changing every caller's signature. Code 2 gets the name DONE even though it is handled as a failure here; I keep each case body as it is. A test should check that the constants equal 0 through 4 and that each code still produces the same dialog and toast.